The chart marker view chooses which values to show by switching on bare numbers like 202001, 202002 and 202008. Nothing links these numbers to the report requests they stand for. Someone reading the marker cannot tell which report each branch serves. If a request code is ever renumbered, the marker quietly falls out of step with the rest of the charting screen. The branches should refer to the same named request codes the server layer already uses, so that the mapping is readable and stays consistent.

CustomMarkerView switches on RequestId to decide what the two text views show. For 202001 and 202002 it shows sale quantity and item sales price from ChartActivity.multipleObjectHeaders at the highlighted position. For 202008 it shows value and return value. The numbers are literals, and the comment has to explain that both ids show the same row data. ChartActivity uses the same literals across its pie, bar and line switches, so I'm replacing them there as well, with the request-code constants on ServerRequestManager. Those constants are the names the request layer uses for these reports: GET_TOTAL_SALES_REPORT_REQUESTCODE, GET_TOTAL_CREDIT_SALES_CHART_REQUESTCODE and GET_MONTHLY_TOTAL_SALES_AND_RETURNS_CHART_REQUESTCODE here.

A Java switch needs its case labels to be compile-time constants. These fields therefore have to be static final ints initialised with literals. I should confirm that, along with the value each one holds, before relying on them. I prefer referencing the existing constants to declaring local ones in the marker, because local copies would be a second place to keep in sync. Adding the import is the only structural cost.

While I'm in the file I'll tidy two small things that don't change behaviour. The TextView casts on findViewById can go, because the generic return type makes them redundant. ValueFormat can also pass Double.parseDouble straight to the formatter instead of boxing into a temporary Double. Parsing still throws on a non-numeric string, exactly as before, and I'm not changing that here. A test should check that each of the three request codes still fills FirstValue and SecondValue from the same getters as before, formatted with US grouping.